The Forge entry class does not build against the names the rest of the project now uses. Its attribute registration and client setup call methods by unclear numbered names (m_22265_, m_174036_, m_96206_) instead of the readable names that the shared and Fabric code use. The three turret entities should still get their attributes, renderers and turret menu screen on Forge, so the Forge side stays usable next to the shared start-up code and the Fabric version.

Right now initAttribute puts each turret's attribute set into the EntityAttributeCreationEvent by calling createAttribute() and then m_22265_() on the builder. onClientSetup registers BasicTurretRenderer, SniperTurretRenderer and TankTurretRenderer through EntityRenderers.m_174036_. Inside enqueueWork it binds TURRET_CONTAINER_MENU to TurretContainerScreen through MenuScreens.m_96206_. Those names are unclear. They probably no longer resolve now that the code, like the new Fabric test, refers to EntityRenderers, MenuScreens and the attribute builder by readable names.

The fix is to use the readable names for the same calls: build() on the attribute builder, and register on both EntityRenderers and MenuScreens. Nothing else in the method bodies changes. There are still three entity types and three renderer constructors. The screen binding stays deferred with enqueueWork, because client setup can run off the main thread. The lambda keeps casting to TurretContainerMenu. I could move this wiring into the shared start-up code, but the Forge event types (EntityAttributeCreationEvent, FMLClientSetupEvent) belong to one loader, so the calls stay here. Only the method names are fixed.

Other Forge classes may use the same numbered names, and I still need to check them. On behaviour, a test should check what the Fabric test checks, but for Forge. Three jdturrets renderers should be registered. A screen should exist for the turret menu. Each turret should spawn with its default health, damage, attack speed and range.